Platform picking for ads does not follow the configured rates. A draw of 0 matches no platform and falls back to round-robin, and the top value of the last platform's range is never drawn. Platforms therefore get skewed shares. Each platform should win exactly the draws in its own range, so traffic splits in proportion to its rate.

In pickRandomPlatform, `this.random.nextInt(parts)` yields a value in [0, parts). The per-platform ranges in rateList start at 1 and end at parts. The value 0 therefore never falls inside a range and always goes to the head-to-tail fallback, and the value `parts` is never drawn. With TT at 1 and KS at 3, for example, KS holds [2, 4] but can only be hit by 2 and 3. Each miss is silently handed to whichever platform heads the list. I could rebuild the ranges to start at 0, but that touches the code that builds them and maybe other users of those ranges. Shifting the draw by one is the smaller and clearer fix.

When parts is 0, the bound check stays, random stays 0, and the call still reaches the fallback. The doc comment and the inline comment need to describe the [1, parts] draw. In the tests, the stubbed Random should assert that each pinned value is below the bound. They should then check that pinned draws 0 and parts-1 land on the first and last ranges, across server rates, local weights, and a 0 rate that drops a platform.